AudioDevice is imported from several different packages across the camera code (app.audio.device, audiodevice, app.audio, app.bluetooth), and callers cannot agree on one type. The shared camera interfaces package should be the single source for AudioDevice. NudgeEntityInfo should come from the ellaza model package.

This Kotlin file imports AudioDevice from app.audio.device. Sibling files pull a type with the same name from audiodevice, app.audio and app.bluetooth. Once these objects are passed between the audio controller, the presenters and this file, the scattered origins probably cause type mismatches. The fix is to point every importer at com.sec.android.app.camera.interfaces.AudioDevice, the shared interface package, which one other file will also use for BackInvokedEventManager. I keep the concrete classes such as BluetoothAudioDevice and BuiltInAudioDevice in their own packages. Whether they implement the interface type still needs a look.

In the same file, NudgeEntityInfo currently comes from com.samsung.android.visualagent.model. I switch it to com.samsung.android.ellaza.model, while EllaZaMessenger stays under visualagent.messenger. Whether the messenger callback signatures expect the ellaza model type still needs a look. Every remaining old AudioDevice import elsewhere must also move. A compile of all modules is the real test, plus a check that device selection still routes audio correctly.